The scanner screens still pass the UI language around as the bare interface `p32`, even though `Language` is its only implementation. The pairing screen likewise reads the camera problem as `f50`, although it is always a `CameraError`, and it switches on it through the opaquely named `qg3` table. Because of this, the language and camera-error parameters cannot be read or followed without looking up what those interfaces stand for. Signatures should name `Language` and `CameraError` directly, so callers and readers can see what is passed, with no change in behaviour.

Today the composable-lambda holders in this file, `pg3` and both secondary constructors of `ng3`, take `language: p32`. The matching `ScannerScreensKt` methods, `showLanguageOption` and `showScanStatus`, take `p32` too. `Language` is the enum implementing `p32`, and its comment says ordinal 0 means English and 1 Vietnamese. On the pairing screen, `pairingState.g.getValue()` is cast to `f50`. Its ordinal then indexes `qg3.$SwitchMap$unnamed$f50`, which maps 0 to 1 (refused) and 1 to 2 (no camera). The marker interfaces add an indirection that gives nothing. Every reader has to resolve `p32` to `Language` and `f50` to `CameraError` by hand.

I'm going to drop `implements p32` and `implements f50` from the two enums and type the parameters as the enums themselves. I could keep the interfaces and just add comments, but an interface with one implementer buys no flexibility here. Removing it makes the compiler enforce the real type. Along with that, I'll rename `qg3` to `PairingSwitchMap`, and its field to `$SwitchMap$unnamed$CameraError`, with the values {1, 2} unchanged. `showLanguageOption` tracks the language through its ordinal, and that stays valid because the enum order stays the same.

Once the enums no longer implement the interfaces, any remaining use of `p32` or `f50` elsewhere fails to compile. I'll need to find every caller that builds `pg3` or `ng3` or passes a language into these methods, and update or delete the interfaces themselves. The state holder that `pairingState.g` comes from probably also needs its value type updated. There should be no behavioural change. A test should check that each `Language` still picks the same string table, and that `PERMISSION_DENIED` and `NO_CAMERA` still show the camera-denied and no-camera messages.